Contact categories and groups do not sync. When a contact is copied between Notes and Google, its categories (the Google groups, by name) stay on whichever side they were already on. Group membership set on one side never reaches the other. Categories should travel with the rest of the name fields, so that a contact's groups match on both sides after a sync.

ContactCopier copies each visited field group into the target document and replaces the target's values. For the name fields it copies the suffix, nameEntries and otherNames, but it deliberately leaves NameFields.customFields alone, and the class comment says the categories stay with each side. That made sense while the two sides named groups differently. On the Google side a user group was keyed by its href. Now both sides key customFields by group name: a system group's name or a user group's title on Google, and a category or Group ListName on Notes. Because the keys match, copying them is meaningful.

I copy the map into a fresh TreeMap, as the lists are copied into new ArrayLists, so the two documents share no mutable state and the keys stay sorted. The values differ per side (the href on Google, empty on Notes). They travel too. That is probably harmless, since the save paths read only the keys. Still, it needs a look. Notes writes Categories and Group Members from the keySet, and Google resolves ids by name through groupId. A test should check that a contact with categories on one side ends up with exactly those names on the other, that an empty set clears the target's categories, and that changing the source map afterward leaves the target unchanged. I also update the class comment.